A push notification of type 5, the house-guide message, does nothing useful when tapped. The app opens on the home tab and the user never reaches the guide messages the push was about. Tapping one should land the user on the list of house-guide push messages, shown over the home screen, the same way the other push types already open their own screens.

Today HomeContainer reads the "push_message" extra, parses it into a PushContent and switches on its type. It handles type 4 (house show detail) and type 6 (house show list), but there is no case 5, so a house-guide push just leaves the user on the home tab. PushPresenterImpl has the same kind of switch and the same gap. Both need a case 5 that starts MePlusPushBoxListInfoActivity with an int extra "type" of 5, so that the list filters to guide messages. I am deliberately ignoring itemId and title here, because the destination is the message box list and not a single item. I am keeping the existing style of each class: a plain Intent with startActivity in HomeContainer, and startCustomActivity(..., false) in the presenter.

The test builds HomeContainer with a type-5 JSON payload that includes an itemId and a Chinese title. It then checks that the next started activity is MePlusPushBoxListInfoActivity and that it carries type 5 as an int, not a string. That pins both the routing and the extra the list screen probably reads.